The two image targets used by the Glide image loader, the rounded album-cover target and the long-image preview target, extend Glide's target classes under short, unreadable names and override single-letter methods such as `i`, `c` and `d`. That makes them hard to read and maintain. They should extend Glide's public target types and override the real lifecycle callbacks. Their tests should exercise the same behaviour through those names.

Today `RoundedImageTarget` extends a class called `d.c.a.n.f.b_2` and overrides `i(Bitmap)`. `LongImageTarget` extends `d.c.a.n.f.f_2` and overrides `c`, `d` and `i(Object)`, and `i` casts its resource to `Bitmap`. The tests call `target.i(...)` directly. None of these names says what the method is for. I want the targets to extend `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, and to override `onLoadStarted`, `onLoadFailed` and `setResource`. With the generic type, the cast goes away. `view` replaces the `((ImageView) a)` cast. The comments also need to use the new method names.

The tests keep their current assertions but call `setResource` instead of `i`. Because `setResource` is protected, this probably works only because the test sits in the same package as the targets. That is worth confirming. The long-image test should still pin the threshold: a 1000×3001 bitmap goes to the subsampling view, which becomes visible while the plain view is gone. A 1000×3000 bitmap goes to the plain view, and the subsampling view is gone. The cover test should still check a corner radius of 8. Other callers that still use the old method names probably need updating too.